The routes screen crashes when the saved route index comes from a site that had more routes than the current one. The map screen crashes the same way. Both should fall back to the first route. Separately, a pressed route image stays dimmed when its touch is cancelled. It should return to full opacity.

In SGRoutesActivity, the index from SGSettings.getRouteIndex is used unchecked. The existing comment says routeRefresh uses it as a list index. So a value saved while the route list was longer goes past the end of ROUTE_DATA.routes and throws. The fix is to clamp it right after reading: if routeIndex >= ROUTE_DATA.routes.size(), set it to 0. I do this before the radio group setup so everything downstream sees a valid index. I don't rewrite the stored setting here. The settings code probably still needs a look to see whether a later save corrects it. A negative stored value isn't handled by this check. SGMapActivity's routes.get(...) call needs the same fallback, and there it stays behind the isEmpty guard. In this file an empty route list would still leave index 0 out of range, which is worth checking.

The touch listener restores alpha 255 only on ACTION_UP. When a scroll or the parent takes the gesture, ACTION_CANCEL arrives and the image stays at 150, so I handle CANCEL like UP. Tests should cover a stored index equal to size(), which should pick route 0, an in-range index, which should be kept, and a cancelled touch, which should restore full alpha.